Pressing certain buttons in FeatureHubActivity, and in many other screens, opens the next screen twice, so users get a duplicate copy stacked on top and must press Back twice to leave it. Each press should open its destination exactly once.

In two click handlers in FeatureHubActivity, the code builds a secondIntent aimed at a fixed class name (EpxpocdjzoftiewjActivity in one handler, RfugpceznoqsjazeyoActivity in the other) and calls startActivity on it. The handlers probably already start that same target earlier in the click. Comments elsewhere in the project describe this same shape as a second start request for the same activity, so two launches are requested per press. No intent flags are set, so unless the target's launch mode folds them together, a second instance lands on the back stack.

The fix is to stop issuing that second start in both handlers. The same pattern appears across many activities, so each of them needs the same treatment. I could also delete the unused secondIntent construction. I'll keep this to dropping the call and leave the surrounding work in each handler (the max computation, timestamp, SQLiteOpenHelper) as it is. A test should press each affected button once and check that exactly one new instance of the target is on the stack, and that one Back press returns to the hub.